The test helper that waits for a condition only runs tasks that are already due on the main looper. It never moves the looper's clock forward. So any work the app posts with a delay, such as a retry or a fallback after a server failure, never runs, and tests of those paths time out. The helper should let delayed main-thread work run too.

Right now waitFor in AppTestSupport loops for up to 30000 ms of wall time. On each pass it calls idle() on the main looper's shadow and then sleeps 20 ms. In paused-looper mode, idle() only runs messages whose time has already come on the Robolectric clock. Anything posted with postDelayed, or anything else timed against SystemClock, sits there forever because the clock never advances. The new tests need this: the splash screen falling back to the stored list when the server fails, and the toast for an unknown surah. Either path may depend on delayed main-thread work, though I still need to check how the app schedules it.

My fix is to call idleFor(Duration.ofMillis(20)) instead of idle(). That way the fake clock moves forward by the same 20 ms the loop sleeps in real time, and the two stay roughly in step. I considered forcing the whole queue through with runToEndOfTasks. I rejected it because it would jump straight over delays and could spin forever on tasks that repost themselves. idleFor still runs tasks that are already due, so existing callers keep working. Delayed work now becomes visible as long as its delay fits within the wait window. I also need to add the java.time.Duration import and update the doc comment to say the clock moves too.